The phone menu view sends and handles framework messages using bare negative numbers such as -28, -19, -30, -33, -13 and -18. Nothing in the code says what each number means, apart from a few scattered comments. The same numbers are also used by the pad menu view, the main activity and other helpers. This makes the message traffic hard to read and easy to break: a typo or a reused number would fail silently. I want every event code in this view referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Today this menu view talks to the framework through `FrameworkManager.getInstance().LSMsgCall` and answers incoming messages in its listener, all keyed by integer literals. On the sending side it uses three codes. It sends -28 with a background colour and text colour whenever the status bar should change, from three places: a match by menu text, a match by menu name, and the fallback to `getFormTitleColor()` with `StatusBarColor.WHITE`. It sends -19 after a module is loaded, with resource name, name and index. It sends -30 with the record name when the module type is 5 or 6, to switch to the weex screen. On the receiving side it compares `msg` against -33 for startup finished, -13 for setting a badge count and -18 for selecting a given menu item.

The problem is readability and consistency, not behaviour. The same literals appear in the pad menu view, in the activity that registers its listener for -30, -28 and others, and in helpers that send -10 or -14. A reader can only work out what a code means by hunting for a comment, and the comments are patchy. Nothing ties a sender to the matching receiver except the number being typed the same in both places.

I will use the shared event-code holder, `GlobalEventCode` in the `com.quarador.android` package, and replace each literal with its named constant. In this view that means `OnStatusBarChange` for -28, `OnMenuChanged` for -19, `Load` for -30, `InitFinish` for -33, `MenuBadgeChange` for -13 and `MenuSelectedChange` for -18. I considered private constants local to this class, but the pad view and the activity need the same values. Per-class copies would bring back the drift risk I am trying to remove. One shared set of names is the point. I will also not change how messages are dispatched, for example by moving to an enum or new listener types. That would touch the `ILSMsgListener` and `addILSMsgListener` signatures well beyond a renaming.

The main risk is getting a value wrong. Each constant must be an int that equals the literal it replaces. Otherwise the status bar, the weex switch, or the post-startup reselect would quietly stop matching the activity's registration or the pad view's handler. I also need to check that the constants are compile-time `static final int`, so the `==` comparisons stay primitive comparisons, as they are with the literals today. Some existing comments still mention the numbers, such as the note that -19 means module load complete and that -33 marks startup complete. I will leave them in place, since they stay accurate as long as the values match. The name `OnMenuChanged` reads a little differently from "module loaded", so I want to confirm it really is the same code.

Other places have to change at the same time. The pad menu view has the same three senders and three handlers and must use the same names. The activity's `addILSMsgListener` calls and its `AppFinish` and `OnTrimMemory` sends should move over too, as should the table list view's -10 and the module helper's -14. A partial conversion would leave the mixed style I am trying to get rid of. This file also needs the new import.

For tests, the most useful check pins each named constant to its old integer value: -28, -19, -30, -33, -13 and -18 for the ones this view uses. That way a future edit to the shared definitions cannot silently break routing. Beyond that, a behavioural check that startup-finish still sets `_initfinish`, and that the badge and select handlers still return as before, shows nothing changed at runtime.